The search waterfall screen and the user info screen still cast every findViewById result to its view type, even where the variable's declared type already says what is expected. These casts are redundant noise that the IDE and lint flag, and they make the view-binding code harder to read. Please clean up these lookups so they read plainly, with no change in behaviour: the custom tab views, tab highlighting and the profile header must work exactly as they do now.

In WaterfallHomeSouSuoActivity, each custom tab is built by inflating item_home_top_tablayout_zdy and looking up ll_bg, sdv_img and tv_name, each with an explicit cast to LinearLayout, SimpleDraweeView or TextView. The page-change handler does the same for cur_tv and tv_tv, reaching through getTabAt(...).getCustomView() before the cast to TextView. UserInfoActivity's findId() repeats the pattern for every field. We probably compile against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant.

Dropping the casts is enough. In every case the result is assigned straight to a typed local or field, so type inference does the work. I am not moving to binding fields for these: the tab views are inflated by hand per tab and are not part of the activity's binding object, so generated bindings do not fit this code. The one place a cast would still be needed is a lookup whose result is used in the same expression without being assigned. None of these lookups does that, so every cast can go. A layout type mismatch still fails with a ClassCastException at the assignment, because the compiler still inserts the check. Null behaviour does not change either, since the getTabAt and getCustomView chain is untouched.

No runtime behaviour should change, so the check is that the project builds cleanly and these warnings are gone. After that, a quick run through the tabs should show that selecting a tab still turns the old name color_666666 and the new one color_81D8CF, that curPage still updates, and that the user info header still fills in.